The request builder for the Tuling API uses parameter and variable names that say the wrong thing. The audio request takes an argument called `audioUrl` that actually carries Base64 audio data. It takes a `time` that is really the chunk index. The operate request takes a vague `arg`, and its data body is named after a URL even though it holds text. Anyone reading or calling this code is misled about what to pass. The names should describe what the values really are, and the JSON sent to the server must stay exactly the same.

TulingRequestBuilder builds two kinds of request. buildAudioRequest takes a key, a uniqueId, a string it calls audioUrl, and a long it calls time. The string goes straight into the "data" field of the message object, and the long goes into the "index" field of the realTimeInfo object, next to realTime, identify, asrFormat and asr_lan. buildOperateRequest takes an arg that buildDataBody puts under "data" in an object it names muObj. It also builds an app-state object from code and opState that buildRequestBody receives as muObj and writes under "clientInfo". Last, wrapWithKey wraps the whole content under "data" but calls its parameter userInfo.

The problem is simply that these names lie. The value placed in "data" for audio is the Base64 audio chunk, not a URL. The value placed in "index" is a segment number, not a time. The name muObj is unclear and is used for two unrelated objects. userInfo in wrapWithKey is really the full request body, which is confusing because a separate buildUserInfo exists. None of this changes behaviour, but it invites callers to pass the wrong thing.

My plan is to rename without restructuring. audioUrl becomes audioData and time becomes index, in buildAudioRequest, wrapMessage and buildRealTimeInfo. arg becomes text in buildOperateRequest, and buildDataBody's parameter and local become text and dataBody. buildRequestBody's third parameter becomes clientInfo, to match the key it fills. wrapWithKey's parameter becomes data. I could have introduced typed parameter objects or split the builder, but that widens the change for no gain. Keeping the JSON keys and values fixed is the whole point, so pure renames are the right size.

The JSON keys ("data", "type", "message", "index", "clientInfo", "key", "timestamp") stay untouched, as do the fixed values such as type 2 and realTime 1. I have to make sure a rename never slips into a string literal. In particular, "index" is already the key, and the new parameter shares that spelling only by coincidence. The public method signatures keep their types and positions, so callers compile unchanged. Only the parameter names differ, which Java callers never see.

The matching call sites in TulingClient should get the same treatment for consistency. sendAudioRequest should take audioData and index, with its javadoc saying it is Base64 data and a segment number. sendOperateState's mediaId should become text. Local jsonObject variables that are plain strings should become requestJson. While there, the singleton field netManager reads better as instance, androidId in getJumpUrl as deviceId, and RequestCallback's mType as requestType. The classes that call sendAudioRequest probably still use the old mental model in their own local names, and that is worth a look.

A test should pin down the wire format so future refactors can't drift. Build an audio request with known key, uniqueId, data and index. Parse the result and assert that the data string sits under data.content[0].data, the index under content[0].message.index, and type is 2. For the operate request, assert that the text lands under content[0].data and the code/opState object under clientInfo. Timestamp and RecognitionCounter.count vary, so they should be checked only for presence.